The phone-number change verification screen is a fragment, but its class is named ContentView. That name says nothing about what the screen does, and it is confusing everywhere the screen is cast or referenced. The screen should carry a name that matches its purpose, so that readers can tell which host each caller expects.

ResendCodeSpan casts its host by type. Type 0 expects a LoginPhoneVerificationFragment, and every other type casts to ContentView, both in onClick and in updateDrawState. That class is the fragment that verifies a new phone number, with the OTP field, countdown and resend link. The generic name makes the doc comment and the casts read as if some unrelated view were the host. I am renaming the class to UpdatePhoneVerificationFragment instead of adding a wrapper or alias, because the class already extends BaseFragment and only its name is wrong.

The rename has to reach every cast site. That includes the branch for case 10 in RefreshBuddyListTask, case 16 in SaveClickListener, case 11 in CallbackHolder3 and the static updateVerifyState signature. Other files may reference the old name too and still need a look, along with any layout or navigation entries that name the class. Behaviour stays the same, so a test only needs to confirm that the resend span with a non-zero type still clears and focuses otpField without a ClassCastException.